Several activity tests each define their own private helpers that read a stored preference from the "ChordChart" store and fetch the next started activity, and DataActivityTest inlines the same call. These copies should be consolidated in the shared test support so every test reads preferences and started intents the same way.

Today MainActivityTest and ShowActivityTest each carry private pref(key) and started() helpers. ChangeActivityTest has its own changeData() wrapper, and DataActivityTest calls Util.loadDataString(activity, "ChordChart", "changeData", "") directly. All of them assume the same "ChordChart" store name and the same empty default. If any of that changes, every copy has to be found and edited by hand. TestSupport already holds shared statics like setPref, readSong and click, so pref and started belong there next to them.

I'll add pref(activity, key) and started(activity) to TestSupport. They take the activity explicitly, the way click and texts do, because each test keeps its own activity field. Then each file drops its private helpers and imports the statics. In DataActivityTest only the changeData assertion and the pref import change. The assertions must keep their exact expected strings so behaviour stays identical. The "ChordChart" name and the "" default have to live only in TestSupport.